The database accessor that every caller uses to reach small stored values (cloud sync timestamps, the first-sync flag, the user's identifier, given and family names) is called the "client" DAO, but it holds preference-style key/value entries, not client records. The name misleads anyone reading or extending this code. The accessor and all its callers should use a name that says it stores preferences. Stored keys, defaults and behaviour must not change.

Right now `CloudSyncState` goes through `db.getClientDao()` for everything. `readTimestamp` reads the seconds as a long from a `NumericEntry` and the nanos as an int from an `IntField`, both defaulting to 0, so a state that was never written reads as `Timestamp(0, 0)`. `isFirstSyncDone` reads a `BooleanSetting` that defaults to false, and the two write methods store the same entries. The dialogs use the same accessor to read the user key and to read and write the name fields. All of these are keyed settings, so "client" does not describe what the DAO holds.

I will rename the accessor on `PartnerDatabase` to a preference-oriented name and update every caller in one pass: this sync-state class, `PartnerDialog`, `NameEditDialog`, and any other users, which I still need to find with a project-wide search. I considered keeping the old name as a deprecated alias that forwards to the new one. I am not doing that, because two names for one DAO would let new code keep using the misleading one. The compiler will catch any call site I miss.

This is a pure rename. Key names, default values and the read/write pairing stay the same, so data already stored under the old keys is still read correctly. Tests should check that a fresh state gives `Timestamp(0, 0)` and first-sync false, that a written timestamp reads back with the same seconds and nanos, that setting first-sync to true reads back true, and that the names saved by `NameEditDialog` are the ones loaded when the dialog opens again.